The notification dialog in Btr5BaseFragment sets its gravity with the bare number 17. A reader has to know that this means centred. The same magic numbers appear in other dialog and text-view setup code. The value should be written so its meaning is obvious and it reads the same everywhere, with no change in behaviour.

When notificationDialog is first needed, Btr5BaseFragment builds it through commonDialogBuilder and calls setGravity(17). That number is the integer value of Gravity.CENTER, so the dialog is centred, but nothing in the line says so. Elsewhere the code leans on comments like "17 equals Gravity.CENTER" to explain the literal, which shows the intent is not self-evident. I will pass Gravity.CENTER instead and import android.view.Gravity. Because the constant resolves to the same value, the dialog's placement does not change.

A file-local constant would only move the magic number somewhere else. The platform constant is clearer and matches how the sibling fragments, activities and text-view factories are being cleaned up. They get Gravity.CENTER, or Gravity.BOTTOM where the value is 80. Any comment that only explains the literal can probably go. No test is really needed beyond checking that the notification dialog still appears centred.